The search-suggestion fragment gets search text by attaching itself to the search box as a raw Android TextWatcher. It has to implement three callbacks, and two of them are empty. It also reads from Editable. The search box widget now has its own listener for search text, and the fragment should use that instead. Suggestions should keep working as before: a non-empty trimmed keyword fetches related keywords, and an empty one clears the list.

Today SearchTrendFragment implements TextWatcher. Only afterTextChanged does real work: it trims s.toString() into keyword, and if the keyword is empty it calls showResults(null) and returns, otherwise it goes on to ask for suggestions. beforeTextChanged and onTextChanged are empty stubs that exist only because the interface requires them. The fragment doesn't need an Editable or the character offsets. It needs the current text as a String. The SearchEditText widget has an OnSearchTextListener interface with a single onSearchText(String) callback, which fits that need exactly.

So I switch the fragment to implement SearchEditText.OnSearchTextListener. I move the body of afterTextChanged into onSearchText, using text.trim(). I drop the two empty stubs and the Editable and TextWatcher imports, and import SearchEditText. The empty-keyword branch and the request logic stay the same. Whatever code used to add this fragment to the EditText with addTextChangedListener probably has to register it through the widget's own listener setter instead, and that still needs a look, or no suggestions will show at all. Whether the widget passes null or untrimmed text also needs checking, because trim() assumes the text is non-null. A test should feed onSearchText whitespace-only text and check that the results are cleared, and feed it padded text and check that the trimmed keyword is what gets requested.